The addon and map detail screens decide where packs, worlds and downloads go, and whether install is even offered, by comparing the SDK level against a bare literal 30. A reader has to know that 30 means Android 11 to follow the storage split. The same check is repeated several times in the addons screen and again in the maps screen. These checks should name the Android release they refer to, so the intent is readable and consistent across both screens. Behaviour on every device should stay exactly as it is today.

In the addons detail activity, `Build.VERSION.SDK_INT >= 30` appears five times. Three of these choose the folders. On API 30 and above, `behaviorPacksDir`, `resourcePacksDir` and `appDownloadDir` all point to the public Downloads folder. Below 30 they point to legacy paths under external storage, such as `games/com.mojang/resource_packs/` for resource packs. The other two checks sit in the install click handling. One is in the branch where coins are enabled and the balance is at least 100, and one is in the branch where coins are disabled. On API 30 and above, both show a `CoinDialog` with the failed-install title and description.

Nothing is broken at runtime. The problem is readability. A bare 30 carries no meaning on its own, and the comments around each check have to say "API 30" to explain it. `Build.VERSION_CODES.R` is the platform's own name for API level 30. It is a compile-time constant, so the compiled comparison is the same and the boundary stays at 30. I am keeping the existing `>=` in every check, so devices on exactly API 30 keep the Downloads and failed-install path. I considered adding a local helper or a named boolean for "uses scoped storage". The checks are short, though, and the platform constant already says what is meant without adding a new name to the project.

All five occurrences in this file need updating so none is left behind. The maps detail activity has the same three checks: directory setup, the coin branch and the no-coin branch. I will change those in the same pass. The nearby comments still say "API 30", which remains accurate, so they can stay. It is probably worth a quick search of the rest of the project for other raw SDK numbers, but I will not assume any exist.

Behaviour does not change, so there is little new to test. The useful thing to pin down is the boundary, ideally on devices or emulators at API 29 and API 30. At 29, the legacy directories are used and install proceeds. At 30, the Downloads folder is used and the failed-install dialog appears in both the coin and no-coin paths.